The video info bundle still types its extra request headers with the old `http.HttpHeader` class. The download tasks now build and pass `cz.msebera.android.httpclient.Header` arrays, so these values do not line up. The info object should carry the same header type the download code uses. That way, headers collected for a video can go straight into requests without conversion or mismatched casts.

`DownloadVideoCommonInfo` keeps an `ArrayList<HttpHeader>` in its field, getter, setter and constructor. Its Parcelable creator restores that list with `in.readList(headers, HttpHeader.class.getClassLoader())`. Meanwhile the sibling download code, `DownloadTask` and `M3u8DownloadTask`, is moving to `cz.msebera.android.httpclient.Header`, and builds `Header[]` from a list of `BasicHeader`. As long as this class exposes the old type, any code that forwards a video's headers into those requests hits a type mismatch. The fix is to retype the field, accessor, mutator and constructor parameter as `ArrayList<Header>`. The unparcel path also moves to `Header.class.getClassLoader()`, so reading and writing agree on the type.

I'm not adding a conversion layer between the two header types. That would keep two parallel abstractions alive when the rest of the module is dropping the old one. One thing needs a look: `readList` only works if the stored elements are parcelable or serializable. The write side isn't visible here, so I need to confirm the `Header` implementations that end up in the list actually survive parcelling. Every caller of `getHeaders`, `setHeaders` and the constructor also has to be updated. A parcel round-trip test should write an info with a couple of headers, read it back, and check that the names, values, referer and streams survive unchanged.